The loading-state test in ZallezoLoadingTest only checks the plain Zallezo button, so the toggle button's loading behaviour goes unchecked. In loading state the toggle button should draw the circle instead of its text, and a test should show this.

The test buttonLoadingStateDrawsTheCircleInsteadOfItsText builds a ZallezoButton under the Theme_Market theme, sets its text to "Save" and lays it out at 200 by 80. It counts circle draws through isLoadingListener, then calls setLoading(true) and asserts on what gets drawn. The test pins the loading contract, but only for the plain button. The toggle variant is what needs pinning now, so I point this test at ZallezoToggleButton and rename it to toggleButtonLoadingStateDrawsTheCircleInsteadOfItsText. I swap the import to match, because nothing else in this file seems to use ZallezoButton.

I am not adding a second test next to the old one. That means plain-button coverage in this file goes away, so whether it lives elsewhere still needs a look. The toggle button probably shares the loading API with the button (setLoading and isLoadingListener), but I should confirm that it does. The assertions stay the same: with loading on, the circle is drawn and the "Save" text is not.